CheckInFragment's request for check-in activity info uses unclear, unreadable names for the Gson JSON type and the Retrofit async send call. The names used across the other fragments need to be consistent and readable, so this code can be understood and maintained alongside them.

When actId is set and there is an activity, CheckInFragment builds a getCheckInActInfo request and encrypts it with AesCbcUtils.encryptObject. It then either shows the general error alert on null or sends the call. The send goes through LoadingCallback, which wraps AuthRetryCallback, which wraps CheckInCallback2. Two names here are unclear: the params are typed as com.google.gson.n_2, and the call is sent with t0. In the sibling fragments the same JSON type is being renamed to JsonObject, and their async sends are going to enqueue. I am using those standard Gson and Retrofit names here too, fully qualified the way this spot already is, and I am not adding an import.

Behaviour has to stay the same. The null check, the alert, and the callback nesting order do not change. Only the type and method names do.

Other files that still use n_2 or t0 probably need the same pass. A test should pin down two things. First, a null encryption result shows the general error and sends nothing. Second, a non-null result enqueues exactly one call, which eventually reaches CheckInCallback2.